The Helium banner adapter no longer compiles. It still refers to the nested config and callback types under AdConfigs and AdCallbacks. The banner base class it extends now takes the standalone types from the config and listener packages. The adapter needs to build against the current base class again so Helium banners keep loading and reporting bids.

Today HeliumBannerAdapter declares mVirIds as AdConfigs.VirtualIdsConfig. Its constructor takes AdConfigs.AdzConfig, AdConfigs.AdListener2 and AdCallbacks.AdStatusCallback, and it passes those to BannerAdBase. BannerAdBase's constructor now expects config.AdzConfig, config.AdListener2 and listener.AdStatusCallback, so the super call no longer matches. Other adapters and bases already use standalone types from the config and listener packages, for example BiddingNativeBannerAdapterBase and VungleS2SInterstitialAdapter.

The straightforward fix is to import config.AdzConfig, config.AdListener2, config.VirtualIdsConfig and listener.AdStatusCallback, and use them in the field and the constructor signature. Keeping the old nested names through some adapter layer would only keep two type families alive. Other places in the file that touch mVirIds or read adzConfig fields probably still compile, since the type names are the same, but those uses need a look. Any factory that builds this adapter reflectively by constructor signature has to pass the new types. A test should build the adapter through that constructor and drive a load to a priced bid.